The download test for the market photo depends on today's date: it opens the agenda list and waits for the photo, but which entries show up changes with the current week. The test should pin the market's week explicitly so that it passes whatever day it runs.

Right now the test clicks "$LT|U[A]" on the home activity, opens whatever activity starts next, and waits for db_ci_cm.jpg to be downloaded. It discards that activity. The agenda it opens probably shows the current week's entries, so the photo only gets fetched when the market happens to fall in that window. That makes the test depend on the calendar rather than the code.

I keep a reference to the agenda activity and drive it the way a user would. I click "SEARCH" to open the options screen, set MobApp.options.dates to "26340-26345" to cover the market's week, and hand the options activity's result back to the agenda. I use Robolectric's receiveResult with RESULT_OK and an "ACTION" extra of "OK". I prefer this to forcing the dates before opening the agenda, because it exercises the real path where options flow back into the list. Whether the list reloads on that result and then triggers the download still needs a look. The photo-exists assertion stays the real check. I need to add the MobApp import.